Several screens that show an event's time each decide for themselves whether to use the 12- or 24-hour format, by reading the device setting and passing it to the date formatter. This logic is repeated and can drift. The time with seconds should look the same wherever it appears.

Right now the DalleLio details fragment fills "TIME_FORMATTED" in its bundle args by calling DateTimeUtils.formatDateTimeMillis with the timestamp, true for seconds, DateUtils2.is24HourFormat(context) and DateTimeUtils.defaultTimeZone(). The EventHistoryItem2 extensions getEventTimeDefaultZone and getEventTimeInZone build their strings with the same argument pattern. Each caller works out the 12/24-hour choice on its own, so this fragment has to import DateUtils2 just for that one call.

I want one entry point that takes the context and reads the 12/24-hour choice itself: DateTimeUtils.formatTimeInZone(context, timestamp, withSeconds, timeZone). Every call site then passes its context instead of a precomputed flag. I'm keeping the seconds flag and the explicit time zone so the output for these screens stays the same. The extensions' comment says DateTimeUtils.formatAccessibleTime reads the seconds, so dropping seconds would break it. After this change the DateUtils2 import in this fragment is unused and should go. A test should check that formatTimeInZone returns the same string the old call did, in both 12- and 24-hour settings and for a time zone other than the default.